Server addresses reported for external calls are meant to have a single "host/ip:port" form. When the input is a URL with a path, such as "tcp://mq:61616/queue", or a comma-separated list of servers like "kafka1:9092,kafka2:9092", the result is malformed or carries the whole list. These inputs should collapse to one clean server address, so calls group under a consistent server.

The normalizer trims the input and, when it finds "://", drops the scheme. Everything after that is kept, so a path such as "/queue" stays on the address. That trailing slash then trips the later check `address.indexOf('/') > 0`, which treats the string as if it were already "host/ip:port" and returns it as is. A comma list is never split. The whole list flows into the rest of the logic and comes out as one long, odd "host".

The fix is to reduce a URL to its authority. After dropping the scheme I strip any leading slashes, which covers forms like "file:///" or a "://" followed by extra slashes. Then I cut at the first remaining '/'. For a list, I keep only the first server and trim it. I split on the comma after the URL handling, so a URL carrying a comma list in its authority also works. Keeping only the first entry drops the other servers, but one address per call is the documented form. I update the class comment to list the new input kinds.

A URL reduced to nothing by these steps still hits the existing empty-string return. Tests should pin "tcp://mq:61616/queue" giving "mq:61616" before resolution, a list giving its first server, a list with spaces, and a URL without a path staying unchanged.